The test helper that plays an online game to its end keeps a move counter and returns it, but nothing needs that count. The helper should just drive both tables to the game's end, without tracking or returning a move count, so the test code stays lean.

OnlineDriver.play drives two OnlineGameScreen instances through a game. It loops with a guard that must stay under 200, idles, lets the side to move tap a card, and taps a chooser row when captures exceeds 1. It also increments a local moves counter each round and returns it after a final idle(6000). The counter is bookkeeping that callers probably never read, so it adds noise and suggests a contract the tests do not rely on.

I'll change the return type to void and drop the counter and its increment, leaving the loop, the guard assertion, the taps and the closing idle exactly as they are. Keeping an int nobody reads is what I'm avoiding. Any caller that uses the result would stop compiling, so I need to check the call sites. I expect them to ignore the value. The game-flow checks themselves remain as before, and the stall assertion still pins down termination.